Restoring a backup crashes when the backup contains a series or a connection entry that cannot be parsed. Restore should skip such entries and go on importing everything else, so one bad record does not abort the whole restore.

In RestoreTask, the series loop sets series to null when an entry fails to parse. The code then goes on to build a ContentValues and reads series.id, which throws a NullPointerException. The connection block works the same way: account can be set to null, yet it is still passed to database.insertConnection. That call probably fails as well, or writes a broken row. Either failure ends the restore part-way through.

The simplest fix is to skip a null entry at each point where it would be used. In the series loop I continue to the next iteration. For connections I guard the insertConnection call with an account != null check. I could instead make insertConnection tolerate null, but that would hide the problem far from where it starts, and the series path would still need its own check. A test should restore a backup with one corrupt series and one corrupt connection, and check that the valid entries are imported and that fast-access items are still processed afterwards.